The identity theft activation screen no longer builds against the shared libraries. Its imports point at the old `lib.common.app` packages. It also calls listener and toast helpers under names that no longer exist. The screen should use the consolidated package locations and the current method names, the same as the other fragments, so it compiles. It should behave as before: back navigation works, and a short message appears before the screen closes after a successful submit.

Right now this fragment imports `FieldValidator`, `FragmentActionListener`, `ProfileListener` and `ProfileData` from `lib.common.app.*`. The sibling fragments are moving these to `app.core.main.validation`, `app.common.core.listeners`, `app.core.main.listeners` and `model.ProfileData`, and I'm pointing the imports at those same places. `onBackPressed` calls `listener.onFragmentBackPressed()`. The shared listener now exposes `navigateBack()`, which `OrderHistoryInfo` is also switching to, so I'm renaming the call here. The method still returns true to mark the back press as handled.

On success, the submit path calls `AppUtils.showMessageWithResult` and uses the int it returns as the delay before popping the back stack. `OrderHistoryInfo` is moving to `showToastWithDuration`, so I'm using it here with the same arguments. I still need to confirm that it returns an int this code can use as the delay. If it returns something else, `popBackTimer` breaks. The listener clearing before the delayed pop stays as it is. The test should check three things: the fragment compiles, back delegates to `navigateBack`, and a successful submit shows the toast and then pops after the returned delay.